In the avatar crop screen, tapping submit when no image was passed in ("avatar_uri" argument missing) still detaches navigation and starts a crop. That leaves the screen stuck without navigation and with nothing to crop. Submit should do nothing when no image is present.

Right now the submit button's safe click listener always calls detachNavigation on the content view and then asks the CropImageView for croppedImageAsync at 200 by 200 with SAMPLING. The comment says navigation stays detached until the crop or upload finishes, and that Idle, Failed or a rejected crop result is what reattaches it. If the fragment was opened without an "avatar_uri" argument, the crop view has no image. It is unclear whether a completion callback ever arrives in that case, so nothing may bring navigation back and the user is stuck.

The fix is to read the parcelable "avatar_uri" from arguments inside the listener. I only detach and crop when it is non-null, otherwise the tap is ignored. I check before detaching, rather than detaching and undoing it, because then nothing has to be restored. The rotate handler stays as it is. A test should open the fragment without the argument, tap submit, and check that navigation stays attached and no crop is requested. With a valid Uri, the current flow should be unchanged.